Across the app, the `onError` overrides on network callbacks name their two String parameters as if the error code comes first and the message second. The callback actually delivers the message first and the code second. Anyone who reads or extends these handlers and uses the "code" parameter gets the message instead. The parameter names should match the real order, so future error handling reads the right value.

In this settings screen there are four anonymous callbacks: logout, the profile-save call, and two others. Each overrides `onError(String errorCode, String errorMessage)` and forwards to `super.onError` in the same positional order. Both parameters are Strings, so the names have no effect on which method is overridden. The values reach the superclass unchanged. The trouble is that the names are swapped relative to what the callback delivers. I still want one more look at the base callback declaration to confirm it is message first, then code. Today the bodies here do not read either value beyond forwarding it. The save-failure handler only restores `realNameView` and `nicknameView` from the saved values. So nothing is visibly broken yet, but the next person to show `errorMessage` in a toast would show a code.

The fix is to rename the parameters to `(errorMessage, errorCode)` and keep passing them positionally to `super`. That keeps runtime behaviour exactly the same. I am not reordering the base signature itself, because that would silently flip meaning for every existing subclass. The same misnaming appears in the credit, wallet, recharge, reward and collect screens, so I rename all of them consistently. Behaviour should stay identical, so compiling and a quick error-path check are enough. Any test should only confirm the message still reaches the superclass first.